The comment on the three-argument goToWXMiniProgram says the release build opens "unless a type is given", but that method takes no type. The four-argument overload has no comment at all. The comments should say which build each overload opens, so callers pick the right one.

The three-argument goToWXMiniProgram always delegates with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. Its "unless a type is given" clause really describes the pair of overloads together. Read on its own method, it suggests a parameter that does not exist. The four-argument version, which takes miniprogramType and builds the IWXAPI with WXAPIFactory, has no explanation. A reader cannot tell why it exists or who relies on it.

I could fold both into one method, but Java has no default arguments, and existing callers probably depend on the three-argument form. So I am keeping both overloads and only rewriting the comments. The short form states that it always requests the release build. The typed form names its user, the punch-clock page in FullSkySalarySignFrament (the class name's spelling is unclear). Behaviour does not change. I should still check that this fragment really calls the four-argument overload, so the comment is true. If a test exists, it should pin down that the three-argument call still passes the release type.